When the main map reloads saved overlays (points, lines, polygons, shapes and text labels) through MapOverlayManager, nothing verifies that the map objects are built and the MapCallback is called on the UI thread. If loading ever touches the AMap map or the callback from a worker thread, the result can be crashes or half-drawn overlays that are hard to reproduce. We want a regression test showing that a full load of stored data finishes, clears the loading state, draws a stored text label, and runs every callback on the main thread.

MapOverlayManager is built from a context, an AMap map, a ClusterManager, the lists that hold drawn overlays (the fifth holds texts), two maps, and a MapCallback. The callback feeds it data such as getTextDataList, getPointDataList, the line, polygon and shape lists, newBoundsBuilder, coordinate type and map style, and it receives setLoading. loadAll(false) starts the load. It probably reads or prepares data off the main thread, which is where a thread mix-up could happen. No test covers this path today, so I am adding one to MainMapTest and leaving the production code alone.

MapCallback is an interface with many methods and I only care about a few of them, so I will use a java.lang.reflect.Proxy and not write a full stub. Every call records Thread.currentThread() into a synchronized list, because calls may come from any thread. The proxy returns one LogRecord text (duration, progress and a source label), empty lists for the other data kinds, a fresh LatLngBounds.Builder, 2 for coord type and map style, and it stores the boolean passed to setLoading. Any other method returns null. The map comes from a MapView on a plain Robolectric Activity, so I avoid starting the whole MainMapsComposeActivity.

After loadAll, work may be posted to the main looper, so I loop on the existing settle() helper until loading becomes false or five seconds pass. This avoids a fixed sleep and still fails instead of hanging if the load never finishes. If setLoading is never called, loading stays true and the first assertion catches it.

The test should pin down three things. Loading ends with false. Exactly one entry lands in the texts list, so the stored label is really drawn. Every recorded callback thread equals Looper.getMainLooper().thread, and the assertion message includes the list of threads so a failure shows which one was wrong. I also need imports for LogRecord, MapOverlayManager and ClusterManager.